When someone opens the door-key screen, leaves it with Back, and then opens it again, the lock no longer opens. The first visit works, but after the screen is closed, a second visit never reaches the open-door success state. Users who return to the key screen must be able to open the door again every time, without restarting the app.

When the key screen shuts down, DortadorBluetoothManager.stopBluetoothService unregisters its receiver and calls unbindService on mServiceConnection. The bound BluetoothLeService reference, though, is a static field in DortadorServiceConnection, and its doc comment says it is cleared only when the service disconnects unexpectedly. An explicit unbind does not trigger onServiceDisconnected, so the stale reference survives. On the next visit, bluetoothPrepare probably sees a non-null service, skips binding, and talks to a service that is no longer bound. The lock never gets the signed open command.

The smallest fix is to call mServiceConnection.onServiceDisconnected(null) right after unbindService, inside the existing null check. That reuses the path that already clears the static reference. The alternative is a separate clearing method, but that would duplicate what the disconnect callback does. The callback must tolerate a null ComponentName, which I still need to check. I will also update the field's comment so it says the reference is cleared on unbind too.

The test builds the activity with a controller and triggers the lock by clicking img_shack. It drives pause, stop and destroy to stand in for pressing Back, then clears the chunks and the recent-open state. It then taps into a fresh screen, signs with the same key, and waits for open_door_success in tv_pc_tip.